In practice mode, a boss that is heading back to its patrol and already stands inside its bounds should turn and go after the player. Instead it settles back into patrolling, so practice never shows the fight's real behaviour. This needs fixing and a regression test.

In the state-3 branch of the actor's update, where it returns to its patrol, the code calls changeState(4) to chase the player but does not return. It falls through to the patrol-bounds check, where 8192 is 8 units of slack. An actor inside that margin is put back into state 1, which overwrites the chase. So the boss chases only when it stands beyond that margin. Returning right after changeState(4) is the smallest fix. It leaves the bounds logic alone for actors that do not take that branch, and it matches the early return just above it.

The test starts level 270 and takes the boss, person(292). It sets GameWorld.practiceMode and sets Actor.waitTicks to 0, because while a scene holds the people the player is out of their sight and the chase would never start. It forces stats[0] to 3, ticks once and expects state 4. The finally block puts practiceMode back to false and waitTicks back to -1 so later tests are not affected.